When the weather news list loads more ads, for example when it scrolls to the end and fetches another page, a second ad banner header is stacked on top of the first. The list should keep one ad banner that updates in place to show only the latest ads.

Right now loadAdData inflates head_news_list, points mAdSlider at the new slider_ads view, fills it through SliderHelper.initAdSlider and then calls mWeaMainAdapter.addHeaderView. Every call adds a new header. mAdSlider is also replaced each time, so the fragment only holds the newest slider while the old ones stay in the adapter. I could remove the old header before adding a new one. It is simpler to inflate and add the header once, when mAdSlider is still null, and reuse it on later calls. The catch is that a reused slider still holds the previous slides. So I call removeAllSliders before initAdSlider, which should stop ads from piling up. I still need to check that initAdSlider behaves correctly when called more than once on the same slider.

The test should keep a reference to fragment.mAdSlider after the first load and scroll to the end. Then it should assert that the fragment still holds the same slider instance. It should also check that the pager indicator count now matches the new page's ads, which is 1 instead of 2. That shows the old slides were cleared and not added to.